The battle effect code keeps its own animated-sprite type under the same simple name as the platform's game sprite class. A file that needs both, for example to mirror a frame, cannot import them side by side, and the step call `update()` does not say that it advances one frame. Random-number, point-in-rectangle and string-splitting helpers are spread over separate utility classes, with different names for the same kind of call. I want one clearly named effect-sprite type with an explicit frame-step call, and one home for these small helpers. Battle visuals must look the same as now.

BattleState keeps a large set of sprite fields: mainSprite, effectSprite, ringSprite, sparkSprite, healSprite, slashSprite, comboSprite, magicSprite, orbSprite, chainSprite, burstSprite, zqSprite, pulseSprite and flashSprite. It builds them lazily in play() from a .sprite path plus either a loaded Image or a second path to a png. In draw() it calls setFrame, draw and update on them. Random placement uses RandomUtil.randomBetween(lo, hi) for jitter, such as the spark offsets of -20..20 and -15..15, and RandomUtil.randomInt(n) for one-sided offsets. GameData uses RandomUtil.nextInt, SceneExits uses RandomUtil.isInside for hit tests, and its exit table is parsed with StringUtil.split.

The cause is a naming problem, not a logic bug. Our type is called Sprite, the same simple name as javax.microedition.lcdui.game.Sprite. The replacement type has to draw mirrored frames with Sprite.TRANS_MIRROR through drawRegion, so the platform class must be importable in the same file. I will rename ours to EffectSprite. Fully qualifying one of the two names at every use would work too, but it would be noise in dozens of places. At the same time I am renaming update() to nextFrame(), because it says what the call does. I am also collapsing the helpers into one Rand class: nextInt(n), nextInt(lo, hi), inRect and split.

The new EffectSprite parses the .sprite file as text. Each line is one animation, frames on a line are separated by spaces, and each frame is "x,y,w,h". Both constructor forms that BattleState already uses are kept, with the path version loading the image through ImageLoader. Before I rely on that format I still need to check that every existing .sprite file really looks like this, including aSk_0 through aSk_54, addhp, magic0 and zq. nextFrame wraps to 0 after the last frame, and setAnimation resets the frame to 0. draw is centred, and skips drawing when the sprite is invisible or the sheet is null. I need to confirm that the old update() also wrapped, and that the old draw anchored at the centre. If either differs, effect positions will shift, for example mainSprite drawn at posX/posY.

The random change is the riskier part. randomBetween and randomInt were separate methods, and RandomUtil.nextInt existed as well. Now the two-argument Rand.nextInt(lo, hi) has to keep randomBetween's exact bound rule, inclusive or exclusive of hi. Likewise the one-argument nextInt(n) has to match both randomInt(n) and the old nextInt(n). GameData indexes skillRanges[mode] with nextInt(length), so the upper bound must stay exclusive there or it will go out of bounds. The type 19 rows mix nextInt(40) with nextInt(-40, 40), so both overloads are exercised in one loop, and overload resolution must pick the right one.

Every other caller has to move as well: SceneExits (sprites[i].nextFrame(), Rand.inRect, Rand.split), the attackKSprite, effectLayer, mountSprite and counterSprite fields in GameData, and the further files that use the old names. I also have to remove or retire the old Sprite, RandomUtil and StringUtil, so nothing keeps compiling against them by accident. The SceneExits comments that mention sprite files are worth updating too.

Tests should pin down the following. Parsing a small .sprite text gives the expected rectangles and frame counts. nextFrame wraps from the last frame back to 0. setAnimation resets the frame. Rand.nextInt(lo, hi) stays within the old randomBetween bounds and nextInt(n) stays within [0, n). inRect agrees with the old isInside on edge points. Split on "\r\n" and "|" gives the same fields as StringUtil.split did, including how empty trailing fields are handled.